The upgrade button in the main screen's dialog sends users to a different web address than the upgrade link used elsewhere in the app. Every "go to the web upgrade page" action should open the same page, so that users land in one place regardless of entry point.

In the dialog click listener, the default branch calls openUrl on MainActivity with a hardcoded upgrade address. Its host differs from the one the main click listener uses for its own upgrade link, so the two entry points drift apart. The cause is that each caller keeps its own literal. The sign-in, app, terms and privacy links are also spread as separate literals across the click listener and MainActivity.

Rather than correcting this one string, I want a single shared value on PlatformApiClient for the upgrade page that every caller references. The same applies to the auth, app, terms and privacy links, so one edit keeps them all in step. For this file, that means importing PlatformApiClient and passing its upgrade URL to openUrl. The other branches of the listener stay as they are. A Robolectric test should trigger the channel-limit dialog and tap its positive button. It should then check that the started activity's data string equals the shared upgrade URL, not a literal.